The month-grid calendar row on the learning plan screens no longer fits the app. Its screens now build their lists with a different list library, but this row is still written against the old in-house adapter, item and view-holder types. The learning plan item also no longer offers the scheduled-date accessor the row calls. As a result the calendar can't sit in those lists, and the project won't build cleanly. The row should plug into the current lists and keep working as before: show a plan's month, jump to its first or last scheduled day, and report the chosen day.

Right now `CalendarItem` extends the in-house `AdapterItem` and returns its layout from `getLayoutId()`. It builds a `CalendarViewHolder` through `createViewHolder(View, ItemAdapter)` and binds through `bindViewHolder(ItemAdapter, ...)`, which casts to `CalendarViewHolder` and hands off to `bind`. The holder extends `ItemViewHolder` and calls `super(itemView, adapter, selectable)`. When the row jumps to the first or last scheduled day of a plan, it reads the date with `getScheduledDate(context)` on a `LearningPlanItem`.

The screens around it have moved to FlexibleAdapter. `LearningPlanCreateDialog` now builds its lists with `new FlexibleAdapter(items)` and refreshes them with `updateDataSet(items)`. An item built on the old base class can't be handed to that adapter. The holder's constructor and the overridden signatures also name a type the rest of the app no longer passes around. So the row has to be an `AbstractFlexibleItem`, and its holder a `FlexibleViewHolder`.

I could keep the old hierarchy and write a small bridge that wraps the item for the new adapter. That would leave two list abstractions alive for one row, with two sets of override names to keep in step. Porting the class directly is smaller and matches what the dialog already does. In practice that means renaming `getLayoutId` to `getLayoutRes`, swapping `ItemAdapter` for `FlexibleAdapter` in `createViewHolder`, `bindViewHolder`, `bind` and the holder constructor, and changing the two base classes. The constructor keeps the same argument order, `(itemView, adapter, selectable)`, so the `super` call stays unchanged. The layout resource literal and the `false` passed for `selectable` also stay as they are.

The date accessor is a separate break. `LearningPlanItem` now exposes `getDate(context)` instead of `getScheduledDate(context)`, so both call sites move to the new name. The guards around them stay: `scheduledDate` is checked for null first, and the returned `Date` is checked again before `date` and `selectedDate` are updated. I should confirm that `getDate` behaves the same for items whose stored date can't be resolved, probably by returning null, because the row depends on that to leave the current month alone.

Some behaviour has to survive the port. `bind` still calls `holder.bindBook(book, false)`, so a normal rebind only redraws the month when the date or plan has actually changed. `createViewHolder` still stores the new holder in the `holder` field, so I need to check that nothing relied on the old base class reusing holders differently. The selection LiveData is passed through unchanged. I should also look for other subclasses of `AdapterItem` and users of `ItemAdapter`, and for remaining callers of `getScheduledDate`. Those probably need the same treatment, or the build will still fail.

For tests, a Robolectric check can start `MainActivity` and run until the shelf list fills. That at least shows the app builds and lists render under the new adapter. For this row specifically, I'd want a test that binds a `CalendarItem` inside a `FlexibleAdapter` and pins down three things. First, that the holder inflates and binds. Second, that the last-item and first-item navigation land on the month of that item's `getDate`. Third, that an item without a scheduled date leaves the displayed month and the selection unchanged.